Several test classes each keep their own copy of the same helpers. One reads a private GameScreen field by reflection. One reads the saved rider name from the career record "a". One drives the game from track select into a running race. The copies have started to drift: each race-start loop handles a different set of states. The tests should share one version of each helper so they all behave the same and are easier to maintain.

KeypadCodeTest and RulesTest each have a get(name) that looks up a GameScreen field with getDeclaredField, sets it accessible and wraps ReflectiveOperationException in an AssertionError. ChampionshipTest has a similar field helper that just declares throws Exception. KeypadCodeTest and CareerTest both have a savedName() that opens RecordStore "a", reads the first UTF from record 1, closes the store and turns any failure into an AssertionError. Phone.top already does the same reflection inline for optionValues and stackTop. I'll put one field reader and one savedName on Phone and build top on the field reader.

The race-start loops differ. RaceTest presses FIRE at screen 19 or at a finished load. ChampionshipTest presses at a finished load or at scene 1. Sound and Interruption press twice with fixed waits, and SoundTest only waits for top 6, not scene 9. A shared startRace that presses FIRE in any of those three states until top is 6 and currentScene is 9 covers all the callers. SoundTest now also waits for scene 9, which probably does no harm. KeypadCodeTest keeps its get wrapper but delegates, and its now-unused imports go. These tests are themselves the check, so they just need to pass unchanged.